In the comics library, each book's cover should be its first page whenever the server has no poster for that book. Today the tests only prove that a cover source, called directly, can pull out and cache a first page. They do not prove that the wall reaches that cover through the installed cover path when it decides what to draw. Please make the test check the wall's cards. Books without a server poster should get their first page as cover, extracted once and then cached. A book with a real poster beside it should keep showing that poster.

Right now the comic reader test loads the comics library and maps the children to details with `itemDetail`, and keeps only that list as `books`. The cover test builds a `JellyfinComicCoverSource` and calls `load` on each book's `comic` reference. It then compares the result with the first page read through `ComicReaders.open`, checking that it was extracted once and cached. That tests the source on its own. It says nothing about the wall. The wall works from `MediaCard`s, not details. It decides per card whether to show the server's poster or the comic cover, and it fetches covers through the globally installed `ComicCovers`, not through a source it holds.

So I want the test to follow the wall's path. In setup I keep the raw `allChildren` result as `wall` and derive `books` from it, so both lists come from one fetch. In the test I install the cover source into `ComicCovers` and ask `ComicCovers.cover(ref)` for each cover, with `ref` taken from the card's own `comic` field instead of the detail's. That also checks that the card carries the comic reference at all. I also assert `showServerPoster(card)` for each card. In the sample only Space Cat has a poster beside it, so that card must be true and Moon Dog and Night Owl must be false. I find cards with `title.contains(name)` because a card title may carry more than the bare name. That is probably true here, but it is worth confirming that each name matches exactly one card.

`ComicCovers` is global state, like `ComicReaders`, so the teardown has to reset it with `install(null)` next to the reader reset. Otherwise a later test class could pick up a cover source whose cache directory and server are gone.

The rest of the existing checks stay as they are. The cover must match the first page opened through the reader, and a second request must come from the cache rather than a fresh extraction. The new test name should say that the wall shows each book's first page as its cover. The assertion messages carry the book name, so a failure points at the book.